The forgotten-password flow has no end-to-end test. In that flow a user opens password recovery from the login screen, requests an SMS code, enters it, sets a new password twice, and then logs in with the new password. Nothing checks that these screens connect to each other and to the test server. Nothing checks that mismatched passwords are rejected with the "两次密码不一致" toast. Nothing checks that the new password works for login afterwards. I want a test that covers this whole path so that a regression in password reset is caught.

The login activity test class extends ServerTestCase. It already drives the login screen against an in-process server store, for example when checking coin gifts and the Capital field of a user. The password recovery chain starts from the login screen and goes through Find_Passwd_Activity and then Find_Passwd_Confirm_Activity. No test in the class walks through those two screens. I plan to add one test that drives each activity in turn. Each next screen gets built from the intent captured with shadowOf(...).getNextStartedActivity(). That tests the real navigation, which building each activity on its own would skip.

The SMS step is asynchronous. After I click the get-SMS button, I wait on the `sxw` recorder until it contains "code". Then I read the code from the store's "sms" table for 13800000001, not a hard-coded value, so the test does not depend on how the server generates codes. On the confirm screen, the view IDs are named like the username and SMS fields on the earlier screen, but here they hold the new password and its repeat. That naming is odd, but the test has to use those IDs. I first enter "abcdef" and "abcdeg" and assert the mismatch toast. Then I correct the second field and wait until the confirm activity finishes.

The last step proves the reset actually took effect. I start the login activity from the intent the confirm screen launches, switch to the account page with the existing page helper, and read the private "fragment1" LoginFragment through ReflectionHelpers. I set the phone and the new password, click login, and use assertLoggedIn("1") to check that user 1 is logged in. Nothing outside the test file needs to change.